The API service providers build their Moshi instances and Retrofit clients through opaque short names such as hl4, ol6, oh8 and pl6. A reader cannot tell that these are the Moshi builder, the Moshi instance, the Retrofit builder and the Moshi converter factory. The setup should read in terms of the libraries' own types, so the client wiring is understandable and easier to maintain. Its behaviour must not change.

In LinkVaultAPIServiceProvider, the Moshi instance comes from hl4(1), which xx1.v configures and which then gets the NullListJsonAdapter factory before ol6 wraps it. The Retrofit client comes from oh8(), which gets the base URL via b, the OkHttpClient via its a field, and pl6(moshi) as a converter, then is built with c(). Nothing says these are Moshi.Builder, Moshi, Retrofit.Builder and MoshiConverterFactory, so the reader has to work out from usage what each one is. That is the whole problem. I'll swap those imports for com.squareup.moshi.Moshi, retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory and refer to the types by name.

I keep the member calls (a, b, c, xx1.v) and the constructor forms exactly as they are, including Moshi.Builder(1) and Moshi(moshiBuilder). Renaming those too would widen the change and risk altering behaviour. The aim is readability only. Names like xx1, cw8 and ph8 stay as they are, because what they are is unclear. The same hl4/ol6/oh8/pl6 pattern also appears in the Gatekeeper and Prism providers, AppUpdateHandler, the wearable serializers and LocalMuscleGroupsLoader. Those should be switched together so the codebase stays consistent. Other usages probably remain in further files and still need a look.

A test should pin that the built service still uses the configured base URL and timeouts. It should also check that JSON containing null lists still parses through NullListJsonAdapter, so it is clear the conversion setup is unchanged.